The two SessionTest display-string tests check the customer's wording on the home's team count tile. That tile only appears when Meera's feed is empty. Her seeded feed now receives a task assigned to her elsewhere, so her home shows the feed instead and the tests no longer reach the text they check. They should set up an empty feed for her again. Tests that run after them must still find her feed as seeded.

The J008 tests, aNewDeviceLanguageShowsTheCustomersWordsInIt and aCustomersDisplayStringShowsInPlaceOfTheAppsText, sign Meera in and look for the customer's override of feed_empty_item_team on the home. That text only shows when her feed is empty and the home falls back to the count tiles. The seed now gives her a feed entry, so these tests no longer test what they claim. HomeFeedTest already empties her feed inline, by filtering the feed table on userId 103 and removing each row by id. I'll do the same here in a small private helper. Its doc comment will say why the emptying is needed, and both tests call it first: in the language test before signing in, in the display-string test before the strings are set.

Removing rows from the shared store would leak into later tests. The class already keeps the onboarding table through SignedIn.Kept, which is probably restored in the @After alongside the passwords. So I'll add "feed" to that list rather than write separate restore code, and that probably needs a look to confirm. The tests should still assert the customer's words on the count tile. They must pass whatever order they run in, and other tests must still see Meera's seeded feed.